The upload flow — picker, crop, description editor — passes bare numbers between activities as request and result codes: 1401, 1402, 1403, 1404, 1405, 1100, and the picker's 1004. Each screen repeats these literals on its own, so a change to one code on one side silently breaks the flow. The agreed meaning lives only in comments. The codes should be defined once and shared by every screen. The picker's success code should come from the picker library itself. Flow behaviour must not change.

In the description editor, the publish launcher starts the activity for result with 1403. On entry, setResult(1404) sets the default, so backing out sends the chooser back to cropping. Topic publish returns 1405, and the cancel dialog sets 1100 before onBackPressed. The chooser screens must match these by hand. They also use 1401 for the picker, 1402 for UCrop, and compare resultCode against 1004. The only link between the two sides is the repeated digits.

I'll give these a name in the shared Constants class in com.ixvolor.app.util: IMAGE_PICKER, UCROP, REQUEST_CODE_PUBLISH, RESPONCE_CODE_BACK, RESPONCE_CODE_PUBLISH_SUCCESS and RESPONCE_CODE_CANCEL. I'm keeping the RESPONCE spelling to match how the names are already written. The values must stay the same as the literals they replace. For 1004 I'll use ImagePicker.RESULT_CODE_ITEMS, because the picker owns that code. A private copy could drift from the library's value. I considered enums, but setResult and startActivityForResult take ints, so plain int constants keep the call sites simple.

Both chooser screens need the same swap at every use, including the places that restart the picker and the 1403 branches. The comments that quote the numbers still make sense, but I should probably check them again. Ordering doesn't change: the cancel path still sets its code before onBackPressed, so it replaces the default 1404. A test should pin the constant values, and confirm that ImagePicker.RESULT_CODE_ITEMS is still 1004. It should also check that back, cancel, and a cancelled crop each still go to the same place as before.